Picking a container type in the container type dialog throws a NullPointerException when the plan status view is not open in the active workbench page. Users who have closed that view, or who work in a perspective without it, cannot change the container type at all. The selection should still go through in that case: the plan option should be updated as usual, and only the plan status view's update should be skipped because there is nothing to update. When the view is open, nothing should change. The comment on the first open action should describe the new behaviour.

There are nine button handlers, btn1_OpenAction through btn9_OpenAction. Each one looks up the plan status view with window.getActivePage().findView using the PlanStatusView id and casts the result. It then calls a type-specific method on the view, such as ChangeContainerType_General, ChangeContainerType_Reefer or ChangeContainerType_Super_Rack. After that, if PlanOption.getCntrType() does not already equal the matching CntrProperty constant, it calls PlanOption.setCntrType. The existing comment on btn1 already says that findView returns null when the view is not open in the active page, and that every open action assumes the view is open. So when the view is closed, the view call dereferences null and throws. PlanOption.setCntrType is never reached.

That ordering is the real harm. The dialog exists to change the container type, yet an optional side panel being closed blocks the state change. The fix is to guard only the view call with a null check and leave the PlanOption update unconditional. With that, the type is stored whether or not the view is present, and the view is refreshed only when there is one to refresh.

I considered other approaches the code hints at. One is to open the view with showView instead of findView. That would change the user's layout and probably steal focus from a dialog action, which is more than this fix calls for. Another is to move the lookup into a shared helper or cache the view once. That refactor is reasonable, but planStatusView is a field reassigned on every click. A fresh lookup each time already handles a view that is opened or closed while the dialog is up, so I keep that behaviour and add a one-line guard in each of the nine handlers. Reordering so the PlanOption update comes first would also avoid losing the state. But it changes the order in which listeners and the view see updates, and I have no reason to touch that.

On edge cases: the comment says changeCntrType also reaches these methods, so a type notification from PlanOption can arrive while the view is closed. Before, that path threw too. Now it quietly skips the view and, because the type already matches, does not set it again. That matches the intent of the existing guard. window.getActivePage() could in principle return null as well. The comment describes window as the active window captured when the dialog was constructed, and nothing here suggests the page goes away, so I am not adding a guard for it. The rest of each method after setCntrType is outside what I am changing and stays as it is.

The btn1 comment has to be reworded so it says the open actions skip the view update when findView returns null, instead of saying they expect the view to be open. I should also check whether other places in the dialog, or other callers, call methods on planStatusView without a guard. They would probably need the same treatment, but that is a separate check.

A test should close or hide PlanStatusView, fire each of the nine actions, and assert two things: no exception is thrown, and PlanOption.getCntrType() ends up as the matching CntrProperty constant. A second case with the view open should confirm that the view's matching ChangeContainerType method is still called.